The effects tests open the editor on a picture made of flat pure colours. Some filters, HDR for one and pixelate where its blocks line up with the colour areas, leave such a picture unchanged. The tests therefore cannot tell whether those effects did anything. The test picture needs enough variation that every filter visibly changes it.

Right now openFromEditor in EffectsTest resets AppFlow, builds its input with AppFlow.picture(120, 80) and opens the editor on it. That helper probably paints large uniform regions of pure colour. On flat areas like that, HDR has no local contrast to boost. Pixelate averages blocks that already hold a single colour when they fall inside one area. Either filter can then give back the same pixels, and a check that the effect changed the image fails or proves nothing.

I'll build the bitmap in the test instead: a 120 by 80 ARGB_8888 gradient where red is 2x, green is 3y and blue stays at 100. Every pixel differs from its neighbours, so any filter that mixes or enhances pixels produces a visible change. The largest values are 238 and 237, so no channel goes past 255. I'd rather not change AppFlow.picture, since other tests probably rely on its flat colours. A comment will say why the picture is graded. Clicking effects and moving to Pd_EffectActivity stays the same. The tests should pin down that each effect's output differs from this input.